The sticker picker fragment no longer builds against the androidx Fragment API the rest of the app now uses. It calls helpers with unclear short names for the context, the host activity, the root view and the arguments. Its resume and create hooks also use such names, so they may never run as real lifecycle callbacks. It also imports PatternCatalog from a package that no longer holds it. The fragment should compile again and behave as before: same sticker strip and six-column grid, same arguments, and the keyboard still hidden shortly after resume.

Right now StickerFragment reaches the framework through names I can't read with confidence: E0() where a Context is needed, x0() where an Activity is needed, d1() to look up child views, r(args) inside newInstance, and A1() and h(Bundle) marked @Override with matching super calls. The other fragments in this cleanup, StickerEditorFragment, SplashFragment and OverlayEditFragment, are being moved from the same kind of names to the standard Fragment methods. From how each one is used, the mapping is clear: E0 is getContext, x0 is getActivity, d1 is getView, r is setArguments, A1 is onResume and h is onCreate. I'll apply that mapping here too.

The main risk is the two overrides. If BaseFragment, through androidx Fragment, has no A1 or h, then @Override fails to compile. Worse, if something did define them, they would not be lifecycle callbacks, and the delayed keyboard hiding would silently stop. Renaming them to onResume and onCreate, and calling super.onResume and super.onCreate, ties them back to the real lifecycle. I considered adding delegating shims named x0, E0 and so on to BaseFragment so this file could stay as it is. I'm rejecting that. It keeps the unreadable names alive, it can't make A1 into a lifecycle hook without more wiring, and it would clash with the direction the sibling fragments are taking.

I'll keep the choices between context and activity exactly as they are. The layout managers in setupRecyclers and in the category-selection path get getContext(). StickerAdapter and StickerChildAdapter get getActivity(), since their constructors probably expect an Activity-typed or Activity-backed argument. Nothing else moves. The strip stays horizontal, category 1 is still loaded up front, the grid stays at six columns, and each selection still builds a fresh adapter and layout manager after loadStickers(index + 1).

There are a few edge cases. The Runnable posted with a 120 ms delay already checks the activity for null before using it, and it checks getCurrentFocus() before hiding the keyboard. I'll keep both checks against getActivity(), because the fragment can detach inside that window. bindViews calls getView() four times. That returns null before the view exists or after it is destroyed, so I need to confirm bindViews is only reached from onViewCreated or later. I'm choosing getView() over requireView() so the behaviour matches the old lookup and doesn't add a new throwing path. The empty onCreate override just calls super, which is harmless.

The PatternCatalog import also has to follow the class to lib.collage.templates. Every other file that imports it from lib.editor.common needs the same fix, and I should check that its public methods kept their names after the move. SplashFragment shows BitmapLoader's decode becoming loadBitmap in a similar relocation. BaseFragment itself still needs a look to confirm it extends androidx Fragment and doesn't declare any of the old short names.

For tests, I want to pin down a few things. A fragment made with newInstance returns the same Bundle from getArguments() and keeps the listeners and paths it was given. After the view is created, the child recycler has a GridLayoutManager with a span count of 6 and the strip uses a horizontal LinearLayoutManager. Selecting a category swaps in a new child adapter. On resume, once the delayed handler runs, the keyboard is hidden when a view has focus. Pausing and detaching the fragment before the 120 ms pass must not throw.